When the faulty-charger data exists but the "enabled/mobiliti" or "enabled/roaming" flag is missing or is not a boolean, reading it fails. No update is published, so the charger lists never refresh. A missing or malformed flag should count as disabled, and the lists should still load and be announced.

Right now the snapshot listener clears roamingFaultyChargers and, if the snapshot exists, casts the result of getValue() on "enabled/mobiliti" and "enabled/roaming" to Boolean and assigns it to the static enabled flags. When a child is absent, getValue() returns null and unboxing fails. A string or number in that child makes the cast throw instead. The existing comment says this is caught further down, so the update event is skipped and the charger IDs are never read. One bad config field therefore silently disables the whole refresh. That is the problem.

Comparing with Boolean.TRUE.equals(...) gives a null-safe and type-safe read. Only a real true enables a list. Null, strings and numbers read as false, and nothing throws. I prefer this to an instanceof check with a default because it is shorter and has the same result. The comment also needs rewording to describe the new behaviour. The case where the node itself is missing keeps its previous values, as the comment says. Tests should feed snapshots with missing, string-valued, false and true flags. They should check that each flag reads as expected, that the charger key lists still fill, and that an update fires.